The main activity still relies on bare magic numbers and strings. The spreadsheet export's header style sets its fill colour, fill pattern and font colour with raw shorts (23, 1, 9). The GPS check passes the literal "gps". This is hard to read and easy to get wrong. The code should express the same intent through named library constants, without changing what the export or the GPS prompt do.

Today the export builds an HSSFWorkbook header style with setFillForegroundColor((short) 23), setFillPattern((short) 1) and font.setColor((short) 9), backed only by a comment saying it is a solid grey fill with bold white text. The start flow calls locman.isProviderEnabled("gps") and otherwise offers the location settings. Both work, but a reader has to trust the comment or look up POI's palette and pattern codes to know what the numbers mean. This belongs to a broader cleanup that also touches other classes, swapping literals for named values such as Build.VERSION_CODES.M and the R.styleable indexes.

For the colours I use IndexedColors.GREY_50_PERCENT and IndexedColors.WHITE with getIndex(), which needs a new import of IndexedColors. For the pattern I use CellStyle.SOLID_FOREGROUND. For the provider I use LocationManager.GPS_PROVIDER. The key constraint is that each constant must resolve to exactly the value it replaces, so nothing changes at runtime. The pattern and provider constants are the well-known equivalents of 1 and "gps". I should still confirm that GREY_50_PERCENT is index 23 and WHITE is index 9 in the POI version the project bundles, because a wrong pick would quietly recolour the header. A test worth having exports a workbook and checks that the header cell's fill colour, fill pattern and font colour indexes are unchanged.